The card shown for pending (not yet analyzed) scans draws its title, its note and its grey placeholder bars in fixed colors. It ignores the app's active theme, so under a theme other than the default it clashes with the rest of the screen: text can be hard to read and the skeleton bars stand out wrongly. The pending card and its loading placeholders should take their colors from the current theme, like the surrounding UI. That means the normal text color for the title, the muted color for the note, and the theme's track color for the bars.

The builder has two branches. In the first, the activity is cast to MainActivity and the builder adds a title text view, a "pending_note" text view and a "scan_now" button. In the default branch, the activity is a MealActivity and the builder adds two rounded grey bars as placeholders. All of these colors come from `SignatureHash.Colors`: `primary` for the title, `secondary` for the note, and `surface` for both bars. Those are static values read at build time, and the name `SignatureHash` says nothing about theming. Whatever theme is active, the card paints the same colors.

The fix is to read the colors from the app's current theme object, `ThemeHelper.theme`. I'll map the title to `text`, the note to `muted`, and both bar backgrounds to `track`. Role-named fields fit better than keeping the palette constants and adding a per-theme switch inside this builder. With the switch approach, every card would need its own copy of the theme logic, and this card would drift from the others. I'm only swapping the color argument. Font sizes, bold flags, radii, margins, the `addViewWithMargins` flags and the button wiring through `MainActions(8, main)` stay as they are.

The width of the first bar still alternates with `index % 2 * 60 + 160`. A negative odd index still gives 100, because Java's `%` keeps the sign. I'm not touching that. Theme values are read each time the card is built, so a view built before a theme switch keeps its old colors until it is rebuilt. That is probably fine for a list that re-renders, but I should check how the pending list refreshes after a theme change. I also need to confirm that the theme object exposes `text`, `muted` and `track` with the same int color type that `createTextView` and `createRoundedBackground` expect.

This file changes alongside a wider cleanup of `AppContext` accessors (`getString2`, `getAllFoods`, `getPrefs`, `getRecords`), so I'll keep the existing `getString2` calls here. A test should build the card under two different themes. It should check that the title and note text colors equal the theme's `text` and `muted` values, and that both bar backgrounds use `track`. It should also check that the bar width for index 0 and index 1 is still `toPx(160)` and `toPx(220)`.